The coupon tests drive the flows but check little of what the screens display. The "my coupons" screen's two tab labels, for unused and for expired coupons, are never checked, so a broken or missing label would go unnoticed. The general-store coupon screen has no test at all, because nothing in the app opens it yet. The suite should confirm those two labels read as expected. It should also confirm the general-store screen starts without finishing straight away and has its coupon list wired up, so regressions surface early.

The existing coupon test opens the "my coupons" screen from the main screen, waits until the current activity is a MeCouponActivity, and then at once clicks through to the collection center. At no point does it read what the screen shows. The cheapest fix is to read the text of tvCouponNoUse and tvCouponOverdue right after landing there and compare them with "未使用" and "已过期". I use the shared ELifeLoginTest.find helper, as the rest of the file does. The checks go before the click, while that activity is still the current one. This matches two of the other tests I'm touching, which also gain label checks: the language picker's "中文" and "English" options, and the cashier's WeChat and Alipay rows.

CouponGeneralStoreActivity needs a different approach. No caller starts it, so I can't reach it by clicking through the app. Instead I launch it directly with starter.launch, using a fresh AppStarter on its own screens directory. I then let the loop run for a short window with a condition that never holds, so that its startup work gets a chance to run.

The test should pin down two things. First, the activity is not finishing, which catches an early finish() or a crash on startup. Second, the RecyclerView with id lv has an adapter attached. I check only that the adapter is not null, not how many rows it has. The store content probably depends on a server response that this direct launch may not supply, and asserting a count would make the test fragile. The new test needs imports for assertFalse, assertNotNull and the activity class.